The brush panel no longer builds against the current canvas, activity and layer manager: the edit-mode lookup, the wide-layout flag, the thumb-tap handler and the brush-list query all use member names those classes no longer offer. The brush panel should build again and behave as before, with the same layout decisions, the same thumb-tap response and the same filtering of hidden brushes.

Right now the panel reads `editMode` from `getCanvas()` and takes `wideLayout` from the activity. Both the layout code and the thumb-arrow code branch on that flag. A thumb tap calls `getCanvas().onPanelTap(self())`, and the brush list comes from `layerManager.getBrushList` with `FilterMode.NotHidden`. The canvas, activity and layer manager now expose these under other names, so I am moving the panel onto their current accessors. I am not adding compatibility shims, because the sibling tab panels are moving to the same accessors too, and shims would leave two names for one thing.

The flag is the part I trust least. `isPad` has to mean what `wideLayout` meant. If it is a device class rather than a width check, a landscape phone could flip its panel placement. I still need to confirm that. I also need to check that the thumb handler I switch to does what `onPanelTap` did, and that `list` applies the filter mode the same way `getBrushList` did. A test should cover the panel position for each combination of FlipPnl and the wide flag, the thumb tap, and the exclusion of hidden brushes.